The download service misbehaves in three ways. If the system restarts it without an intent after its process died, it still runs its normal start path instead of doing nothing. Its notification counter is shared across instances, so a fresh service does not start its notifications from zero, and the tests have to reset that counter by reflection. When the network changes and the download is cancelled, the worker threads fetching the issue's bytes keep reading until the file ends. A restart without an intent should start nothing, each service should number its own notifications, and a cancel should stop the fetch.

Today `onStart` only checks for the "wm_exit" action when the intent is non-null. Every other case, including a null intent, falls into the else branch. That branch reads the network state, registers the network receiver and carries on with the start path. A sticky service restarted by the system gets exactly that null intent. It then has no issue to download, yet it registers a receiver and probably goes on to read extras from the intent. Guarding the else branch on `intent != null` makes such a restart a no-op, which is the behaviour I want.

`MOOD_NOTIFICATIONS` is static, so it outlives each service instance. The existing test works around this with reflection, setting the field back to 0 so that the first notification has id 0. I'm making it an instance field instead. Each service then numbers its own notifications from zero, and the reflection hack in the test can go, along with its `Field` import. A useful check is that the first test downloads a second time through a newly created service after removing the issue, and that run has to behave like the first.

The cancel path is the real bug. Going by the toast text and the receiver, a network change leads to `stopDownThread`, and that interrupts only the coordinating thread. Its catch block cancels the notifications, but the `FileDownloadThread`s in `fds` never hear about it. Their read loop checks only `downloadSize < length` and end of stream, so they keep pulling bytes. I'll interrupt every non-null entry of `fds` in that catch, and add `!isInterrupted()` to the loop condition in `FileDownloadThread`.

The loop check is needed because interrupting a thread blocked on a plain socket read does not wake it. The thread sees the flag only when it comes back around the loop, which happens after each read returns. A fetch stuck on a server that sends nothing would still hang until the socket times out, so this fix relies on data still arriving. The sleep in the pause loop would throw on interrupt instead, which also ends the thread, but the cleanup on that path still needs a look.

The new test pins down both behaviours. First it builds a service and calls `onStartCommand(null, 0, 1)`, then asserts that no notifications were posted. Then it runs a local server socket that answers with a 200000-byte body, written 1000 bytes at a time with a 20 ms sleep between writes. It starts the service with a `WMDownPaper` intent and waits for a live `FileDownloadThread`. Next it switches to mobile and broadcasts `CONNECTIVITY_ACTION`, waits for the "下载任务已取消！" toast, joins the fetch thread for up to 3000 ms and asserts that it is no longer alive. At the pace the server writes, the body takes longer than that join allows, so the assertion only passes if the cancel really stops the fetch. The test closes the server socket at the end.

In the existing download test I keep the `ServiceController` and call `destroy()` at the end. That presumably unregisters the network receiver, so a stale service can't react to later tests' connectivity broadcasts. The tests also need imports for the socket and reader classes, `RuntimeEnvironment`, `ServiceController`, `WMDownPaper` and `FileDownloadThread`.